Stored-preference keys are written as raw string literals scattered across classes, including where the login info, host and port are saved. A typo or rename in one place silently breaks reads in another. Every reader and writer should share one definition per key.

Right now LogManagerUtil saves the own user info, the host and the port under the literal strings "OWNUSERINFO_KEY", "KEY_HOST" and "KEY_PROT". Other classes repeat the same pattern. The splash presenters read the token under "SP_LOGIN_PALT_URL_KEY", and both splash activities write the config list under "KEY_CONFIGMAP". Nothing ties a writer to its reader except matching spelling. I want these keys to live as constants on AppStatus. That class already holds host, prot, token and ownUserInfo, so it is the natural home. Each call site then points at the same value.

The stored data has to keep the exact same key strings, including the "PROT" spelling. If it doesn't, existing installs lose their saved host, port and user info. The token constant gets a clearer name, but its string value must stay "SP_LOGIN_PALT_URL_KEY". Wherever the token is written still needs a look so it uses that constant too. The download code gets the same treatment for its status strings, such as "cancel" and "over", with constants on DownloadInfo. A test should check that each constant's value equals the old literal, and that a save followed by a read round-trips host, port and user info.